The word list home screen still records its usage through the old instrumentation string constants. The other feature screens (flash cards, oral English, word challenge, radio) are moving to the shared analytics event names and to the instrumentation logger in the new package. The word list screen should do the same. Its screen-open events and its sync-button click should then be reported under the same event vocabulary as the rest of the app, and counts across features stay comparable. The screen's behaviour must not change otherwise.

Today the home activity logs a click event with InstrumentationConstString.WordListClick from the end of the setup code that calls initMenu. It logs the same event through LoggerWithQuasar in onStart. onSyncClicked logs InstrumentationConstString.WordlistSyncClick to both mLogger and LoggerWithQuasar before it checks the network. The sibling screens are switching to the AnalyticsEvent names under valnevia.android.analytics, with InstrumentationLogger and SendingCondition coming from zendezo.android.instrumentation. This screen needs to follow so it doesn't keep emitting names from the retired vocabulary.

I keep the call sites exactly where they are and only swap the arguments. WordListClick becomes AnalyticsEvent.wordlistFragment and WordlistSyncClick becomes AnalyticsEvent.wordlistSync. I don't want to touch the logging flow, and LoggerWithQuasar stays in the old valnevia.android.instrumentation package, as the other screens also keep it there. The imports of Common, InstrumentationLogger and SendingCondition move to the zendezo package. The InstrumentationConstString import goes away because nothing here uses it any longer. Whatever the new Common and SendingCondition classes are, they still need a look to confirm they offer the members this file calls.

One thing to watch: the sync event is recorded before the offline check, so offline taps are still counted. That stays the same. The new instrumentation test covers the logger mechanics, such as page views being stored and uploaded on stop and the wifi-only sending condition. For this screen, a useful test would assert that opening the activity yields a wordlistFragment event and that tapping sync yields wordlistSync even with no network.